On the song page, a cloud playlist's song rows show a preview button, but the button does not show whether that song is currently previewing. While a song plays, its preview button should appear selected, and it should go back to normal when playback stops, as other song rows presumably do.

KuqunCloudMusicAdapter extends SongRowAdapter and overrides only isChosen, which checks KuqunSongSelection by hash. The base class probably has an isPlaying hook that drives the preview button's selected look, and it probably returns false by default. The cloud adapter never overrides it, so its preview button never reflects playback. The fix is to override isPlaying so it asks PlaybackServiceUtil. The song must be both the kuqun play song, by hash through isSameWithKuqunPlaySong, and actively playing, through isKuqunPlayingSong. Matching the hash alone would leave the button selected after a pause or stop.

I am keeping this in the adapter's hook rather than tracking state in the page's listener, because the hook is already tied to each row's bind. The class comment needs a note about the selected state. A test should tap preview, wait for isKuqunPlayingSong, and check that the button shows the playing drawable. It should then tap again and check that the voice player stops.